After the store page reloads (for example when loadStore(true) runs again), the tabs in the store view pager pile up: each new nav emission is appended to the existing tabs instead of replacing them. Separately, when the web dialog is dropped without ever being shown, its WebView is never released, which leaks resources. Both should be fixed.

In the nav observer, the first StoreNavModel emission creates a StorePageAdapter and attaches it to binding.viewpager. Every later emission only calls addNavItems(navList), so a reload that emits the full list again duplicates every tab. I'm keeping the adapter rather than building a new one each time, since swapping adapters on the pager would disturb child fragments and selection. Instead I call clearItems() before addNavItems(), so each emission fully replaces the contents, and I update the comment to match. Whether clearItems() notifies the pager correctly still needs a look.

For webDialog, both teardown paths only dismiss it when isShowing() is true, then set the reference to null. A dialog that was created but never shown keeps its WebView alive. I add an else branch calling releaseWebView() in both places. The showing case presumably releases on dismiss already; that's worth confirming so the WebView isn't released twice. Tests should check that two emissions give exactly the second list's tab count, and that tearing down an unshown dialog releases its WebView.